The error callback on ResultCallback is named onError2. The "2" suffix is confusing and carries no meaning. Every implementer has to repeat that odd name. The error hook should simply be called onError, so that callers and implementers read naturally and consistently across the app.

ResultCallback declares onSuccess, onPage and onError2. ParallelRequest implements ResultCallback<Object>. It uses onError2 in four places. Its per-source inner callback treats CODE_1002 as success with no data. When the merged result is incomplete and not from cache, it calls onError2 with CODE_1005. Its own onError2 forwards to listener.onError2 when a listener is set. Nothing in the name says why it ends in "2". The clean fix is to rename the interface method to onError. I considered keeping onError2 as a deprecated default that delegates, but that would leave two names for the same hook, so I won't.

Because this is an interface method, the rename has to happen everywhere at once. That covers every anonymous callback in the activities, fragments and adapters, PageFragment, ImageUploadRequest, and the test harness callback. A missed @Override fails to compile, so the compiler enforces the sweep. Behaviour must stay identical: CODE_1002 is still swallowed, CODE_1005 is still reported, and the listener null check stays. A test should confirm that a failing request still delivers the code and message through onError.